The phone's content screen offers recording through its own standalone record button, which only shows for programs still to end while DVR is on. It shows its own labels, such as "Recording scheduled", and it looks and behaves differently from the recording tiles used elsewhere in the app. The content screen should instead show the loaded content in its details list as a recording tile. That tile's record button records the program, or cancels its recording, and its actions open from the screen. Recording from the content screen should still reach the backend, and the recording should still appear on the DVR tab.

Today ContentDetailsActivity sets a LinearLayoutManager on content_list_recycler and, separately, binds content_record_button through bindRecordAction. The end-to-end test RecordProgramTest depends on that button. It clicks the guide's first row, waits for the ContentDetailsActivity intent, and waits until the button is visible. It asserts the label reads "Record" and clicks it. Then it waits until both the backend holds a recording for "p-1" and the label reads "Recording scheduled". That button is the reason the content screen diverges from the tiles elsewhere.

Rather than keep restyling that button, I'll make the details list carry a single module entry that RecordingTileAdapter renders. The activity becomes a ModuleCallback so it can open the tile's actions dialog. The tile binds through ContentBindingHelper, and on this screen its kind is 0. RecordingManager.bindRecordButton already serves tiles, so source 0 for a content screen no longer has a caller, and its doc should say so. Building the tile's item means the content's sharedId cannot be null, because MovieItem refs take no null. ContentDataMapper therefore has to map a missing shared_ref_id to "". Without that, a program with no shared ref would probably fail when the tile is created.

The test has to follow. It should wait for position 0 in content_list_recycler to have a view holder and cast it to RecordingTileAdapter.RecordingViewHolder. It should assert the tile's nameText reads "Harbour Lights", which pins down that the loaded program, not some placeholder, is bound. Then it clicks primaryButton. The backend recording for "p-1" stays the signal. The old "Recording scheduled" label wait goes away, since the tile's own wording is not the point here. The remaining checks stay as they are: program_id "pr-7", on-air recording from now, and the DVR listing. The Button and View imports become unused and go, and the adapter import comes in.